The Robolectric-driven app runner (the AppRun harness that replays scripted commands against MainActivity) cannot exercise the app's spoken output. When the app creates a text-to-speech engine, nothing reports the engine as ready, so the app never speaks. Even if it did, the script has no way to see what was said. I want scripts to be able to run a "spoken" command that prints each newly spoken phrase, once. That would let read-aloud behaviour be checked the same way screens, files and alarms already are.

Today `idle()` is a static helper that only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, a `TextToSpeech` the app constructs never has its `OnInitListener` called. A real device's engine would call it on its own. The app is probably waiting for `onInit(SUCCESS)` before it speaks, so it stays silent. The command switch has cases like "files" that dump state, but nothing reads `ShadowTextToSpeech`.

I'll turn `idle()` into an instance method so it can remember which engine it has already initialised. After draining the looper, it looks up `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If that is non-null and not the one it recorded, it calls `getOnInitListener().onInit(TextToSpeech.SUCCESS)` on it and idles again, so any work the app posts in response also runs. Tracking the instance matters: the app may recreate its engine, which then needs its own init, and an engine already initialised must not get a second one. Handling this inside `idle()` means every command that already idles gets this for free, rather than needing a separate script step. I still need to check that nothing calls `idle()` from a static context.

For "spoken", I fetch the spoken-text list from the shadow, using an empty list if there is no engine. I print only the entries past the `spokenShown` counter, then set the counter to the list size. The `Math.min` guard covers a new engine whose list is shorter than the counter. In that case nothing is printed and the counter resets to the new size. A script test should check that a phrase appears once, and that a repeated "spoken" prints nothing new.